The app-start harness can already seed a few things before starting an activity, such as images, videos and startup blocks. It cannot seed home-screen widgets, though, so the widget clean-up page always comes up empty when it is started this way. I want to list widgets on the command line, each as a provider component, a title and the number of days since it was last clicked. They should be in the launcher's favourites before the app starts. That lets someone start the widget clean-up screen and see real entries, including old widgets of apps that are gone.

Right now the harness's main setup gets the application, calls blocks with the -Dblocks property, idles, and then builds the start intent. The blocks helper registers a content provider and inserts rows for each spec entry. Nothing seeds the launcher's widget data. So the clean-up scan, which asks the launcher's favourites provider for widgets, finds none when the app is started here. The new widget clean-up test fills that provider directly: it sets up OplusFavoritesProvider with Robolectric.setupContentProvider and inserts appWidgetId, componentName, title and lastClickTime into content://AUTHORITY. I'll follow the same route in the harness so both places feed the scan the same way.

I'll add a widgets helper next to blocks and call it straight after blocks and before the idle. Its spec format is PACKAGE/CLASS:TITLE:DAYS, comma-separated, which is the same style as the other options. I split on colons rather than slashes because the component string itself contains a slash and is passed whole as componentName. WidgetInfo keeps packageName and className as separate fields, and I expect the scan to derive those from the component. lastClickTime is now minus DAYS times 86_400_000. Ids start at 1 and go up per entry, so each row gets a distinct appWidgetId.

A few edge cases. If the spec is empty I return early and never register the provider, so runs without -Dwidgets are unchanged. A title containing a colon would break the split; I'll accept that for a test harness rather than invent escaping, and I'll note the format in the usage comment. A malformed entry missing a part will throw, which is fine for a developer tool. I register the provider once, before the loop. Whether registering it also means the app's own queries are answered by it during the scan probably holds, because the test relies on that. I still need to confirm how the scan reaches the provider.

The usage comment needs the new option. Otherwise nothing else in this file changes, and the imports are Uri and the provider class. A check worth running is to start WidgetsCleanActivity with one widget whose package is not installed and DAYS of 30. Per the new test, that widget should show up in the list, and picking it and cleaning should leave zero widgets on the home screen.